A local variable in LocalStorageController's source-file checks is misspelled as "differentCaptalisation". It is one of several typos in identifiers across the client code. Fix the spelling so the names read correctly and searching for "capitalisation" finds them. Behaviour must not change.

In LocalStorageController, a block builds a list of source-file problems. On Windows it calls DefaultCheckers.checkForCapitalisation(subtree). On other systems it uses an empty list. It stores the result in a local named differentCaptalisation, then adds it to sourceFileProblems next to duplicates and namingProblems. The only fault is the missing "i" in the local's name. That makes it harder to grep for and it looks sloppy beside the correctly spelled checker call. I rename it to differentCapitalisation at its declaration and at its single use in addAll.

The name is local to this block, so no other code refers to it and there is no compatibility concern. I am fixing the sibling typos in the same sweep: onClcik in BetaWarning, individualSortageStates in MoveOrCopyActionDialog, and unwrappedCrent in ClientMementoUserCreationUseCase. None of these alter logic, so no new test is needed. A successful compile and the existing tests passing are enough.